The map and store-list Koin module no longer matches the constructors it builds. The constructor parameters of several use cases, delegates and view models in the store map, store list and store details screens have been renamed to shorter names. The module still passes the old names as named arguments, so it fails to compile. The wiring needs to use the current parameter names, with the same dependencies resolved in the same way, so the map stores feature builds again. No behaviour should change.

The module wires the store screens with named Kotlin arguments. UserChangeAreaUseCase, SetActiveStoreUseCase and SetUserLocationUseCase get `storeRepository = get()`. StoreMapLocationDelegate gets `deliveryMapScreenInteractor` and `setUserLocationUseCase`. StoreMapViewModel, StoreListViewModel and StoreDetailsViewModel get long names such as `mapButtonsDelegate`, `userChangeAreaUseCase`, `setAppModeMapUseCase`, `appTabsUiMapMapper`, `storeMapAnalyticsInteractor`, `storeListUiMapper`, `storeDetailsUiMapper`, `changeSapCodeMapUseCase` and `mapFeatureToggles`. The constructors have since been renamed: use cases take `repository`, use-case parameters drop the `UseCase` suffix, and mappers and interactors get shorter names. Because named arguments must match the constructor exactly, every mismatch is a compile error. The delivery map root module gets the same kind of rename.

My fix is to rename the argument labels and nothing else. I keep each right-hand side as it is, including the explicit type arguments `get<MapNavigator>()`, `get<MapButtonsDelegateImpl>()` and `get<AnalyticsInteractor>()`. I also keep the `parametersOf(parameters)` call that passes screen parameters to StoreMapLocationDelegate, because resolution is by type and does not depend on the parameter name. I could switch to positional arguments, but that would tie the module to parameter order and silently swap any two arguments of the same type. Named arguments make the compiler catch that, so I keep them. Adding default values to the constructors is not an option either, because that would hide dependencies.

Not every parameter was renamed. In StoreDetailsViewModel, `storeRepository`, `setActiveStoreUseCase`, `changeShoppingListAddressDataUseCase` and `analyticsInteractor` keep their names. StoreMapViewModel's `mapStoreInteractor`, `storeListInteractor`, `storeListUiMapper`, `appModeMapInteractor` and `deeplinkNavigationHandler` also stay the same. So I have to check each name against its constructor rather than apply a pattern. StoreMapViewModel's own `storeListUiMapper` stays while StoreListViewModel's becomes `mapper`, and StoreDetailsViewModel renames `setAppModeMapUseCase` to `setAppMode` but keeps `setActiveStoreUseCase`. Those are easy to get wrong. The factories I am not changing, between the use cases and around the delegate, probably still need a quick look against their constructors too.

Compilation checks the names. Beyond that, a test should pin down the runtime graph. The project probably has a Koin `checkModules` or `verify` test. Running it on this module, with a StoreMapParameters, StoreListParameters and StoreDetailsParameters instance, would confirm that every view model and delegate still resolves. In particular it should confirm that the parameterised StoreMapLocationDelegate still receives the parameters passed by StoreMapViewModel's factory.